A texture library file can give each texture its own filtering and wrapping settings, and it can be saved as XML or as JSON. Nothing checks that those settings survive the full trip: written to disk, read back, registered with the assets, and finally applied to the OpenGL texture. If either format dropped a field, or the texture list ignored what the library says, textures would quietly fall back to default sampling. I want a regression test that proves, for both formats, that the settings in a library file are the ones OpenGL actually reports.

The texture list tests cover loading and unloading today. They check `getNumLoadedTextures` and that `glIsTexture` turns false after `unloadTextures`. Nothing goes through a library file. So the parameter path, which runs from `TextureLibrary` through `TextureLibraryIO` serialization, then `load(AssetManager)`, then `TextureList` upload, has no end-to-end coverage. I'll build a library with one entry for a.tga. Its `TextureParam` sets min filter to GL_LINEAR and wrap S to GL_CLAMP_TO_EDGE, which are both different from OpenGL's own defaults, so the assertions can't pass by accident. I write it once per extension, `XML_EXT` and `JSON_EXT`, then read it back with `TextureLibraryIO.read` into a fresh `AssetManager` that has a new `TextureLibrary` and `TextureList`.

I could just compare the parsed `TextureParam` against the original. That would only cover the file format, though, and not whether the list hands the parameters to GL. So I bind the loaded texture's id and query `glGetTexParameteri` for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_WRAP_S. Like the rest of this class, that needs a real context under xvfb-run. The file and the texture come from the existing `dir` and `finder` fixtures, and a.tga is probably already there for the other tests.

Looping over both formats keeps the test short, so each assertion carries `ext` as its message to show which format failed. Each pass builds its own `AssetManager` and ends with `unloadTextures`, so nothing loaded by the XML pass can satisfy the JSON pass. The test class also needs new imports for the file stream, the asset classes and the library IO.